The screen state fields that back the device configuration pages have names unrelated to what they hold. The sensor type sits in `timeState`, the pressure transmitter's tag in `presetValueState`, and the password digits for route 17 in `hourState`/`minuteState`. The "offset" field of route 16 is stored in `textHighRange`. This makes the mapping from record keys to screen fields very hard to read or check, and mistakes are easy. Each state should be named for the field it holds, across every screen class and everything that uses them. The app's behaviour must not change.

The static block in PageStates registers each configuration page by route. It binds record keys such as "tag", "settings[0]" or "displayLow" to a screen state through `text`, `number` or `pick`, and it registers four password digit states per route. Routes 19 and 20 reuse the password entries of 18 and 17. For routes 17 and 20 there is extra unit handling. A unit that is not in `PressureScreen.unitOptions` is shown as "Custom", and the real value goes into `customUnitState`. On save, "Custom" is turned back into the custom unit. All of this works. The trouble is that the state names say nothing true. `SensorScreens.sensorState` holds the offset and `timeState` holds the sensor type. `ConfigScreen.nameState` holds maths and `serialState` holds filter. `ScreenFields.minRange` holds the preset mode flag. `PressureScreen.lowRangeState` holds the selected unit, and the route 17 password uses `hourState` through `dayState`. Anyone reading the registrations has to trust that the pairing is right, because the names give no way to check it.

The fix is to rename every state after the record key or screen field it backs. Examples are `offsetValueState`, `sensorTypeState`, `mathsState`, `filterState`, `presetModeFlag` and `selectedUnitState`. Password digits become `passwordDigit1` to `passwordDigit4`, as `SensorScreens` and `ScreenFields` already use. I could instead leave the fields alone and add comments beside each registration. But comments go stale, and the other readers and writers of these states, such as FieldAssignAction, StringResourceGetter2 and ConfigTextSource, would stay just as opaque. A real rename fixes all of them at once.

The main risk is swapping two values while renaming. Each new name has to come from the key the state is bound to today. For example, "settings[2]" on route 9 currently binds `offsetState` with `TEMP_UNITS`, so that state becomes `tempUnitState` and not an offset state. In the same way, "parameters[0]" on route 16 binds `decimalPlacesState`, which becomes `presetUnitState`. "parameters[2]" through "parameters[5]" on routes 18/19 become the show-flags. I keep the record keys, the option lists, the `pick` default indexes (0, and 1 for the pressure decimal patterns) and the PASSWORDS aliasing for 19 and 20 exactly as they are. Names that already fit, such as `tagState`, `contactState`, `unitModeState`, `logState`, `zeroValueState`, `presetTempState` and `customUnitState`, stay as they are.

Every other user of these fields has to move in the same step, or the build breaks. That includes FieldAssignAction's switch, StringResourceGetter2, ConfigTextSource and probably the composables that read these states. `SensorScreens2` appears to share names with `ScreenFields`, so it needs the same renames, for example `tagText` to `tempUnitText` and `timeText` to `channel1SourceText`. Comments that name the old fields also need updating. For example, FieldAssignAction explains the default ranges in terms of `humidityText` and `temperatureText`. I still need to search the rest of the project for leftover references.

The unit logic for 17/20 stays the same apart from the field name. Loading still sets the selected unit to the unit itself, or to "Custom" when the unit is not listed, and it also sets `customUnitState` and `unitLabelState`. Saving still swaps "Custom" back for the custom unit. I must make sure the load and save paths both use the same renamed field.

A test should load a sample record for each route (9, 14, 16, 18, 19, 17, 20) and check each key's value in the state now named for that key. It should then read the values back and check they equal the input. It should confirm that the route 20 display parameters are only registered for route 20, and that passwords for 19 and 20 match 18 and 17. Finally, it should cover a listed unit and an unlisted unit on route 17, checking that "Custom" is shown for the unlisted one and that saving gives back the original unit in both cases.